The generated Dagger component for the bind record fragment does not use the Dagger runtime's own helpers. It imports its null checks, its scoped-provider wrapper and its instance wrapper from a package called `unnamed`. Sibling components use differently named methods from that same package, and what it is there for is unclear. I want this component and its siblings to rely only on the standard Dagger runtime. Behaviour should stay the same: one model and one presenter per component, the builder's view passed through, and null checks with the same messages.

Right now `DaggerEntityCardBindRecordComponent` wires everything in its initialize step. It wraps the model factory and the presenter factory in `SingletonProvider.provider(...)` so each resolves to one instance per component. It wraps `builder.view` with `InstanceFactory.create`. It relabels the model provider for the contract type with a raw `(Provider)` cast. The builder's `appComponent` and `view` setters, and each small provider class that forwards to `AppComponent` (gson, application, appManager, repositoryManager, imageLoader, rxErrorHandler), call `Preconditions2.checkNotNull`. The forwarding classes pass the message "Cannot return null from a non-@Nullable component method". All three helpers come from the `unnamed` package.

The trouble is that dependency, not the wiring. One of the other components in this group spells the same ideas differently. The recharge-count-failed component calls `SingletonProvider.wrap` and `InstanceProviders.of`, while this one calls `SingletonProvider.provider` and `InstanceFactory.create`. The code therefore does not agree with itself about what these helpers are called. The Dagger runtime already has `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory`, and these are the helpers generated components normally use. Pointing every component at them removes the odd package from the wiring and makes the files uniform.

I am swapping the helpers and leaving the structure alone, so that nothing about scoping changes. `DoubleCheck.provider(...)` returns a Provider that creates the instance once and then returns it on every call. That matches the per-component singleton the existing wrapper is there to give. The raw cast stays in place, so `bindEntityCardBindRecordModelProvider` is still the very same object as `entityCardBindRecordModelProvider`, and the presenter still gets the scoped model. I could instead repair or unify the `unnamed` helpers, but that would keep a second copy of code Dagger already ships.

Some things need checking as I go. The field types for the model and presenter providers have to accept what `DoubleCheck.provider` returns. They are probably declared as `Provider<...>`, but I will confirm. `Preconditions.checkNotNull` has to support both forms used here, the plain one in the builder and the one with a message in the forwarding providers, and the message text must stay the same. `InstanceFactory.create` probably rejects a null argument itself. That is fine as long as the builder's setters already reject null views, which they do through the null check.

This is not limited to this file. The open-payment-code, journey-invoice and recharge-count-failed components need the same change, and for the recharge one the mapping is `wrap`→`provider` and `of`→`create`. There are probably more components beyond those, so I will search the project for any remaining import from `unnamed`. Once nothing refers to that package, whether it can be deleted still needs a look. The build setup also has to put the Dagger runtime on the compile classpath, which it probably already does because of `javax.inject.Provider` and the generated factories.

A test should pin down the behaviour that must not move. Calling `get()` twice on the model provider and on the presenter provider should return the same instance each time. The contract-typed model provider should be the same object as the concrete one. Passing null to `appComponent(...)` or `view(...)` should throw. A mocked `AppComponent` that returns null from, say, `gson()` should make the forwarding provider throw with the "Cannot return null from a non-@Nullable component method" message. Finally, the fragment's members injector should receive the single scoped presenter.